Null checks across the codebase go through a project-local NullChecks helper, while the surrounding code already depends on Kotlin's runtime. The checks should use the Kotlin standard intrinsic instead, so there is one null-check and equality path, with the same behaviour at every call site.

In CompositeCallbacks.resolve, the scope and the listWrapper are each checked with NullChecks.checkNotNull and a name string before the value at index i is fetched through ReflectionHolder.kotlinClassOf. The same helper appears in many other classes, sometimes through areEqual as well. The code already imports Kotlin types such as Lazy and LazyThreadSafetyMode. So I want to call kotlin.jvm.internal.Intrinsics directly rather than keep a parallel helper. The signatures match, checkNotNull(Object, String) and areEqual(Object, Object), so the call sites keep their arguments and name strings.

Here the work is an added Intrinsics import and two renamed calls. The return path stays as it is. Other classes get the same swap, and one presenter also moves from LazyValue to kotlin.Lazy. It is probably worth checking whether anything still references NullChecks before removing it. A test should show that resolve still throws on a null scope or null listWrapper. It should also show that a non-null pair still returns the element at i.